Events sent through SelmetroObserverManager.notifyAll are identified by bare integers such as 907, 902 and 14, scattered across many activities. Nobody can tell what an event means or find its listeners, and a mistyped number fails silently. Every event should have a readable, shared name.

Right now GoalSettingActivity, when the positive button (st_positive) is tapped, calls SelmetroObserverManager.notifyAll(907, null) to tell the goal screens that are still open to close, then finishes. Other activities do the same with their own literal codes. The meaning of each code lives only in nearby comments, if anywhere, and each listener has to match the same number by hand. A typo in either place would break the link with no compile error. I'll use named constants from a shared ObserverType in the base library, here TYPE_GOAL_SETTING_FINISH. A per-module constant would fragment the codes again.

Each constant has to keep exactly the value it replaces, and the listeners that still compare against raw numbers need a look so that they use the same names. For this call I'd check that the constant still equals 907. A test should pin down that a goal-screen observer still receives this event and closes.